Copying a data-in element does not give an independent copy. The copy shares the original's bits, so editing the original later also changes the copy. A copy of an element trimmed to fewer outputs can also come out with extra pins. Copies should keep their own bits and exactly the source's pin count.

Right now `DataInElement.getCopy` passes `getBits()` straight into `setBits`, so the copy and the original hold the same `StringBuffer`. Adding an output to the original probably appends a bit to that buffer, and the copy would show it too. Pins are a second problem. A fresh `DataInElement` starts with its default outputs, and `setOutputCount` apparently does not remove the surplus when the source has fewer. So I give the copy its own `StringBuffer`, keeping a null check because the bits may be unset. I also call `delInOut` on the new element from its last output down to the source's count, and only then call `setOutputCount`.

`DataOutElement.getCopy` has the same pin problem with inputs, so it gets the same trimming. In `copyParameters`, the orientation has to be set before width and height, because turning the copy swaps them. A test should cut an In to one output, set its bit, and copy it. It should then add an output to the original, check that the bits are "10" against "1" and that the copy has one output, and finally confirm that a wired Out calculates correctly.